The server timeout/pending click listener in lending talks to EventBus through an unclear single-letter method, `e`, rather than EventBus's usual `post` call. It also refers to lending strings with the long `feature_lending_…` names, which don't match the short camelCase names that sibling screens now read from `FeatureLendingStrings`. The listener should post its go-home events through the standard EventBus API and use the same string names as the rest of the module. That keeps it consistent and readable, and keeps it building alongside the other lending screens. Behaviour should not change: same destinations, same messages, same formatting arguments.

Today the listener leaves the screen in two places by calling `EventBus.getDefault().e(GoToHomeEvent(...))`. One carries the destination "PENNY_DROP_PENDING" and the other "Withdrawal_Error". What `e` is meant to be is unclear. The greenrobot EventBus API that the rest of lending is being aligned to uses `post` for plain events and `postSticky` for sticky ones. Neighbouring code such as `OfferClickListener`, `ConfirmCkycDetailsFragment` and `FragmentBackPressCallback` gets the same treatment, with `e` becoming `post` and `h` becoming `postSticky`. In this file both calls are ordinary go-home events, not sticky ones, so `post` is the right choice. Switching to `postSticky` would leave a `GoToHomeEvent` lingering for late subscribers and could send the user home again later.

The support-message paths build a message with `getCustomStringFormatted`. It reads `feature_lending_jar_instant_loan_need_help_template`, nested with `feature_lending_i_need_help_regarding_my_bank_account`, and in the else branch it reads `feature_lending_loan_application_pending_support`. Elsewhere in the module, accessors on `FeatureLendingStrings` use camelCase names without the prefix, for example `completeKyc`, `confirm`, `bankDetails` and `bankDetailsSupportMessage`. The prefixed names here probably don't resolve against that object any more. So I am renaming them to `jarInstantLoanNeedHelpTemplate`, `iNeedHelpRegardingMyBankAccount` and `loanApplicationPendingSupport`. The format arguments stay exactly as they are: the inner help string, then the user name, then the phone number, or just the name and phone for the pending template. Any mismatch in the number of placeholders would show up only at runtime.

I am not touching branch logic, analytics calls or how the support number is read. A test should check that the screen-type-1 and Withdrawal_Error paths each deliver one non-sticky `GoToHomeEvent` with the expected destination string to a registered subscriber. It should also check that the formatted support messages contain the user's name and phone number. I still need to confirm that every `FeatureLendingStrings` name I use exists with matching placeholder counts.